Local variable names in the image download and notification code are hard to read: a bitmap is called `bitmap1`, a URL is `m`, a temp file is `file1`, and a broadcast intent is `realIntent2`. Give them names that say what they hold, with no change in behaviour, so the loading and caching logic is easier to follow and maintain.

In `loadImageFromUrl`, `m` holds the parsed URL and `bitmap1` the decoded result that is handed to `imageDCallback.getImage`. `ImageManager` uses the same names in its cache-loading and download paths. It also has `softBitmap` for a value read straight from `cacheBitmap`, and `file1` for the `.tmp` file. `ShowNotification` uses `realIntent2` for the intent that wraps `realIntent`. The numeric suffixes suggest there is an earlier variable these are numbered against, which makes the code misleading to read. I'll rename them to `url`, `bitmap`, `cachedBitmap`, `tmpFile` and `clickIntent`.

This is purely a rename, so each new name must not shadow or collide with anything in its scope. One download method already declares `bitmap` locally, and its URL variable is now `url` too. I need to check that nothing else in each method uses those names. I'm deliberately not changing behaviour while renaming, even the odd `url != null` check and the duplicate close of `in`. The existing tests should pass unchanged, and a compile is the main check.